The conductor cache's row type is a hand-written immutable holder: private final fields, a constructor and getters. That is a lot of code for three values, and the imports in this file and its neighbours are long explicit lists. The row should be shorter to read, and saving then loading rows must still give back the same data.

Today ChannelUnit spells out its state by hand: final fields for instrumentId, vol and playerNames, a constructor that assigns them, and getters such as getInstrumentId. A record with the same three components gives the same immutable shape. It also gives value-based equals, hashCode and toString, which probably helps tests that compare rows. I keep the existing getters in the record body so callers don't have to move to the generated accessors. At the same time I collapse the imports to package wildcards, as I also do in the sibling storage and player files. I have to check that nothing becomes ambiguous between java.io, java.nio.file, java.util, java.lang.reflect and the Gson packages.

The real risk is serialization. The rows go through Gson into one JSON file. Records can't be filled in the way Gson fills ordinary classes, so I need to confirm that the Gson version in use handles records. The JSON field names must also stay instrumentId, vol and playerNames so that existing cache files still load. A test should save rows, read them back and assert that they are equal. It should also cover a missing file, and -1 for no instrument.